The daily discount result callback no longer builds against the reworked discount and pricing code: both the result object it reads and the view-model flag that drives the buy button have been renamed. It needs to follow those names so the buy button still updates on every result and shows only when the discount is eligible.

Today invoke0 pulls `result` off the DiscountResult and writes `isBuyVisibility` on the fragment's view model before branching on the result type. Those members have moved: the result now sits under `outcome`, and the button flag is `purchasing`. Neighbouring code is shifting the same way. The pricing helpers now come from app.pricing, `binding` is public on BindingFragment, and the discount config exposes getter methods. I want to keep the behaviour identical. The flag is still set before the `when` and is true only for DiscountEligible, so every branch, NoDiscount and ExpiredDiscount included, still resets the button. Only the names change.

I also import describePurchaseError from app.pricing, probably for error handling further down this file; I need to check it is actually used there. The comment still talks about the buy button, and that fits as long as `purchasing` keeps the old visibility meaning, which is worth confirming. A test should pin that `purchasing` is true for DiscountEligible and false for every other result.